Exporting the selected documents of a collection tab, or the tab's current query cursor, through the export wizard doesn't write those documents. Selecting documents and exporting them to CSV should give exactly those documents. Exporting the current cursor should give the documents already read plus the rest of the still open cursor. Users expect a selection or a running query to export as they see it.

Right now createReaders in ExportContext builds readers only for a few source kinds, among them ExportQuerySettings and ViewItem, which read from the database by database and collection name. An ExportListener (the selected documents) or an ExportCursorItem (the tab's cursor) falls through without a branch of its own, so its documents never reach the writer. Both items already carry their documents in memory, so I wrap them in the in-memory t3.utils.transfer.pipeline.source.DocumentSource under an empty name, like the other single-collection sources. I don't re-query the collection, because a selection isn't a query and the cursor's filter would re-read documents the user has already seen. For the cursor I first drain what remains: while getCursor() is non-null and hasNext(), I convert each next Document with CommandBuilder.toRootNode and append it to getDocuments(). That assumes the list is mutable, which still needs a check on how ExportCursorItem is built. A null cursor, as after a restored tab state since the field is transient, just exports the stored documents.

FileExportUnit's scan now passes any DocumentSource to ScanRunner, so the in-memory readers work there too. A test should export a selection to CSV and get exactly its rows. It should also export a cursor with one document pre-read and get that row plus the remaining matches.